The location-update code for the cinema tab is hard to read because its local names say nothing. The constructor of LocationUpdateTask takes paramLocationReceiver and paramBDLocation, the fresh fix is held in localLocation, and the caught exception is localException. LocationReceiver has the same problem with paramBDLocation and a bare str for the city. Anyone tracing why cinemas reload, or why a city code is chosen, has to decode these names first. I want names that describe what each value is, with no change at all in behaviour, logging, or when cinemas are reloaded.

LocationUpdateTask runs on the UI thread after LocationReceiver gets a Baidu fix. It builds a "NETWORK" Location from the wrapper's latitude and "longtitude" and stamps it with the current time. It hands that Location to MovieDataManager. Then it measures the distance from the fragment's previous location with StringUtils.getDistance. That distance stays 0 when there is no previous location. Cinemas reload only when the distance is at least 1.0, and the task then stores the new Location on the fragment. The logic is fine. The problem is that names like localLocation, paramBDLocation and localException make the reload condition harder to follow than it needs to be. The name localLocation is the worst, because the code compares two locations, the fragment's old one and the fresh one.

I'm renaming only. The fresh fix becomes newLocation, which reads naturally against this.owner.fragment.location in the distance call. The constructor parameters become receiver and bdLocation, and the caught exception becomes e. The fields owner and location keep their names, because other code may read them and I don't want to widen the change. The getter misspelling getLongtitude also stays, since it belongs to the wrapper type and renaming it would reach beyond this class. In LocationReceiver I rename the parameter of onReceivePoi and onReceiveLocation to bdLocation and str to city. These are interface-method parameters, so renaming them doesn't affect BDLocationListener callers. The constructor's paramNTESMovieApp can wait.

The main care point is that each rename is complete. Every use of the old local names has to switch over, including the reloadCinemas argument and the final assignment to the fragment. A missed one would not compile, so the compiler catches it. The "市" suffix check, the CityCode lookup, the log tag and the message "Failed to update location" all stay exactly as they are.

Because behaviour is unchanged, existing tests should pass untouched. If there is a test for this area, it should pin down three things. There is no reload when the fragment has no prior location. There is a reload when the distance is at least 1. The fragment's location always ends up as the new fix.